The generated protobuf classes in Transformation and several sibling classes cannot build their file descriptors. The embedded java_package option's length prefixes do not match the package name that follows. Descriptor loading and every message class that depends on it need to work again.

The static descriptor data in Transformation ends with the java_package file option. Its field tag B is followed by a length of octal 037, then tag \n and a string length of octal 035 (29). The string after it, "com.ralrerix.bde.command", is only 24 bytes. The parser therefore reads past the real end of the option, and building the FileDescriptor probably fails during static initialisation. That would break getDescriptor and every accessor table that the assigner fills. The fix is to set the inner length to 24 (octal 030) and the outer length to 26 (octal 032), which is the 2 bytes of tag and length plus the payload. The package text stays the same. I would rather correct these bytes than regenerate, because the rest of the descriptor is fine.

The same mismatch appears in IDPro, MasterCommandPro, SlaveResponsePro, ExecutionCommandPro and MessageBetweenMasterSlavePro, so each gets its lengths recomputed from its own package string. I have to keep the escapes in octal and count string pieces that are split across concatenations as one. A test should load each class's descriptor, check that it builds, and check that its java_package option equals the expected name.